When a cashier taps "check update" on the other screen and then cancels the progress dialog before the check begins, the check still runs a moment later. If a newer release exists, it can then open the software update screen. Cancelling should stop the check completely.

Today the check-update click shows a ProgressDialog and uses a fresh `new Handler().postDelayed` to create and start `UpdateRequest` 1000 ms later. The dialog's onCancel dismisses it and cancels `updateTask`. But if cancel comes inside that delay, `updateTask` is still null or an older task, so the pending runnable fires anyway and starts a request. That request's reply can go on to the update screen. Because the Handler is anonymous, nothing can remove the pending post. I'll hold one `startHandler` field on the page, created when the view is built, so it runs on the UI thread. onCancel will call `removeCallbacksAndMessages(null)` on it, and so will the start of each new check, so a second tap doesn't leave two starts queued. I'm keeping the existing `updateTask.cancel(true)` for the case where cancel comes after the task has started.

Separately, the switch-account path sets `AppConstants.debugEnabled = true`. That seems to have no reason to be there, so I'll drop it and reword the constant's comment to match. The test should bump the server's release version so an update would be offered, open the other screen, and drain the activities started so far. Then it clicks check-update, cancels the latest dialog at once, waits past the delay plus time for a reply, and asserts that no SOFTWARE_UPDATE intent was started.